Our Robolectric tests click home-screen controls with performClick, so a button still passes even when another view lies on top of it and would swallow a real finger's tap. The tests need a way to tap a view the way a user does, at its centre on screen, so that a hidden or covered control fails the test.

Today the Screens helper can open activities, wait for conditions and take screenshots. The tests call performClick on a view directly. That calls the view's listener no matter where the view sits, how big it is, or whether something is drawn over it. A banner link or save button covered by another layout still passes. I want a helper that works out the view's centre from getLocationInWindow and its width and height. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent at that point to the root view's dispatchTouchEvent, so normal hit-testing decides which view gets the tap.

There are two edge cases. A view that has not been laid out yet has zero width, so I wait for getWidth() > 0 before reading its location. After the up event I call waitFor once more so that posted click handling and any activity launch can run. The home tests then swap performClick for the new helper on the banner's hyperlinkbtn and savebtn. They should still see the browser intent and the saved-to-gallery toast, which shows these controls can be reached by a real touch.